The parse-function wrappers extend a function-reference base class taken from several different packages (runtime, internal, lambdas, lambda), which keeps them from building against one common runtime. SurveyResultParseFunction should extend the same shared base as its siblings and keep its behaviour.

Right now SurveyResultParseFunction extends runtime.FunctionReference and implements Function1. Its constructor passes arity 1, the receiver object, ResponseParser.class, the name "parseSurveyResult", its JVM signature string and a flag of 0 to the superclass. Several of its siblings extend FunctionReference classes from other packages. I want every wrapper to share one base, ck.f, and that name is unclear. So I am only changing the import and the extends clause. The constructor call stays as it is, which means ck.f must accept the same six-argument super call. I still need to check that, and also that its invoke and equality behaviour is what the wrappers expect. I could keep a per-package FunctionReference alias, but that keeps the split I am trying to remove.

The sibling wrappers get the same switch, and several of them also move ApiResult from result to ui. This file already imports ui.ApiResult, so nothing else changes here. A test should build the wrapper around a ResponseParser and invoke it. It should confirm the call reaches parseSurveyResult, that any non-null text still counts as success, and that the object is still a Function1.